Our network and map calls are sprinkled with bare literals: the "autonavi" coordinate type in the reverse-geocode query, the 1.0f backoff multiplier in every 20-second, no-retry Volley policy, and request code 188 for the picture picker. Readers cannot tell what these mean. They should use the libraries' own named values, with no change in behaviour.

In this fragment, the location callback builds a RegeocodeQuery with a 100 radius and the string "autonavi" as the coordinate type. The shop-list POST sets DefaultRetryPolicy(20000, 0, 1.0f). Both libraries already name these values. AMap's GeocodeSearch offers AMAP for the coordinate type, and Volley's DefaultRetryPolicy offers DEFAULT_BACKOFF_MULT. I'd rather point at those than add an app-level constants class that repeats them.

I still need to confirm that GeocodeSearch.AMAP really equals "autonavi" and that DEFAULT_BACKOFF_MULT is 1f, which I believe it is. Even if the multiplier differed, zero retries means it never comes into play, so the 20-second, send-once behaviour the comments describe still holds. The same 1.0f or 1f literal appears in many activities, adapters and fragments, and they should all change together so the code stays consistent. PersonMessageActivity's picker request code 188 should move to PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult case, with its comments adjusted. A check should pin the timeout at 20000 with zero retries and confirm the reverse-geocode query type is unchanged.